GoodsPlaybackFragment's onCreateView stores two error messages in one-use local `message` variables before passing them to SdkLoggerReporter.e. This is part of a broader cleanup of needless locals across the live/playback code. The logging should read directly, with the logged output unchanged.

In onCreateView, two error paths each build a string into a local `message` and then immediately pass it to SdkLoggerReporter.e with the tag "DetailPhotoFragment". One path fires when getArguments() returns null. The other fires when the data is not an AdTemplate. Neither local is reused, so it adds nothing. Inlining the literal "bundle is null" and the concatenation "data is not instanceof AdTemplate:" + data keeps the tag, the text and the order of evaluation exactly as they are. The tag name looks mismatched with this fragment, but changing it would alter the log output, so I leave it.

This matches the sibling cleanups: removing the unused `cdn` and `isFromLiveSquare` locals in LivePlayController, inlining the animation resource in LoadingPresenter, and chaining the Glide request in GoodsAdPresenter. There is no change in behaviour to test. A compile and a quick check that both log calls still emit the same messages are enough.